The flock page's test walks through joining d3 from its introduction dialog. It checks that the dialog's close and 加入 buttons are fully on screen and that tapping 加入 subscribes. It never checks how the 加入 button looks. The button is meant to show white words on its own coloured background, and a regression that made the words unreadable would go unnoticed. I want the test to also confirm that the introduction's button area really draws light lettering on a darker button colour.

Today joiningTwoFlocksAndLeavingOneReachesTheServer only checks geometry on the introduction dialog: getGlobalVisibleRect for each button id. Then it clicks the 加入 found inside flock_dialog_btn_area and waits for "[d2, d3]". Colour is never looked at, and the test runs in Robolectric's default graphics mode. In that mode nothing is really painted, so checking pixels would mean nothing. The test therefore needs GraphicsMode NATIVE so that drawing the button area into a bitmap produces real pixels.

Rather than write a new pixel check, I reuse FlockPostingTest.lightOnDark, which already judges "white words on their own colour" for the menu. It counts pixels whose green is above 200 as lettering and needs more than 20 of them. It then samples one background pixel at x = 8, halfway down. That background test currently requires red below 230, which wrongly rejects any button colour with a strong red channel even when it is plainly darker than white. I am changing it to require green at or below 200, the same threshold that defines lettering. "Background" then simply means "not something that would count as a letter", and the helper works for warm button colours too.

The sample at x = 8 and mid-height should probably land on the button fill, not on a rounded corner or the text, but it is worth confirming for this dialog's layout. Because the helper is shared, its other callers in FlockPostingTest need a look to make sure they still hold under the new background rule. The new assertion should sit before the click, while the dialog is still showing.